The store list in home search crashes when a store's score has no decimal point, such as "3" instead of "3.0". Whole-number scores should show the same star rating as their ".0" form, so stores with such scores can appear in results.

The score rendering in HomeSearchStoreAdapter2 finds the dot with indexOf and slices the string around it. When `fraction` has no dot, the position is -1, and `substring(0, -1)` throws before any star is drawn. The old comment even says a dot is expected. The backend probably sends plain integers for some stores. Using `substringBefore(".")` and `substringAfter(".", "")` is cleaner than adding a `position >= 0` branch. An input of "3" gives "3" for the whole part and an empty fractional part. The existing `isNotEmpty` checks then make that part 0, which gives three full stars and two empty ones, the same as "3.0". A value like ".5" still gives 0 for the whole part.

This does not protect against non-numeric text, because `toInt()` can still throw. I leave that alone here. Tests should cover "3", "3.0" and "4.5", checking that "3" draws the same stars as "3.0".